Tests that use external storage sometimes fail or interfere with each other. A manual's picture rotation left running by an earlier test can make a later test use the earlier test's storage folder. Each test should start with fresh storage, independent of what ran before it.

The reset method in TestData runs before each test to undo state that outlives Robolectric's sandbox. It already nulls the singleton instances of DataBaseManager and ExternalCacheData and clears static state in MenuStorage and Storage, so each test gets a new database and new storage. That does not cover Robolectric itself. ShadowEnvironment chooses the external cache folder on first use and keeps it in a static field. If a manual's picture rotation from an earlier test is still running, it can be the first to touch external storage. The shadow then keeps that earlier test's folder, and the next test reads or writes in the wrong place.

The fix that matches the existing pattern is to also set ShadowEnvironment's EXTERNAL_CACHE_DIR static to null with ReflectionHelpers, before the singletons are cleared. Robolectric then picks a new folder the first time the new test uses storage. Stopping the rotation timer would be a second safeguard, but it depends on how the rotation is scheduled, so I am leaving it out here. The field name is private to Robolectric, and I still need to check it against the Robolectric version the project uses. A regression test should run two tests in a row and assert that the second one sees a different, empty external cache directory.